The app's Kotlin code reads and writes the stored user id, username, email and Firebase token, and reads the bookmark, liked-board and saved-board collections, as properties on SharedHelper (for example SharedHelper.userId and SharedHelper.username). SharedHelper only offers get/set functions, so those callers do not compile. Property-style access is needed, and existing Java callers of the functions must keep working.

SharedHelper's companion keeps its preferences behind explicit functions such as getUserId/setUserId, getUsername, getUserEmail, getFirebaseToken, getBookmarkDTO, getLikeBoard and getSavedBoard. Kotlin callers elsewhere write SharedHelper.userId in BoardRepositoryImpl.write and SharedHelper.username in WritingFragment, and that needs real properties. I could turn the functions into properties. But that leaves no getUserId() function for Kotlin code, and any Kotlin code that calls getUserId() directly would break. So I add property views that delegate to the existing functions and leave the functions as they are.

There is one catch. A property named userId compiles to getUserId/setUserId on the JVM, and those signatures clash with the existing functions. Every accessor therefore needs its own @JvmName, such as userIdProperty. The bookmark, like and saved collections become read-only vals, because callers only read them and mutate what they get back. A test should check that setting SharedHelper.userId is visible through getUserId() and the other way round, and the same for username, email and token.